The finger-drawing and list-pulling test helper is named and documented as something just for the wealth tests. Meanwhile the small-shop activity test keeps its own private drag routine that builds the same touch events by hand. Other screens' tests should be able to share one touch helper, so pulls and pattern draws behave the same everywhere and the duplicate code goes away.

Right now `WealthTouch` is a package-private final class whose doc says it is a helper "for the wealth tests". It draws through the pattern pad's points 1 to 9 and pulls a list. `MySmallShopActivityTest` has its own `drag(view, fromY, toY)`. That method dispatches a down event, a 40-pixel move in the drag direction, a move to the target, and an up event. The touch logic is duplicated only because the helper's name ties it to one feature. The simplest fix is to rename the class to `Touch`, broaden its doc to cover pulling a list or a page, and point every caller at it. I prefer this to copying `drag` elsewhere or leaving the shop test separate.

The callers are the bank-card, bind-bank, balance, records and withdraw tests. Each changes from `WealthTouch.draw` or `WealthTouch.pull` to `Touch`. In the shop test, `drag(pull, 600, 100)` becomes `Touch.pull(pull, -500)`, and `drag(..., 100, 600)` becomes `Touch.pull(..., 500)`. The shop test's `SystemClock` and `MotionEvent` imports probably become unused.

The key check is that the shop tests still ask for the next page (pageindex "2"). They must also still refresh `shop/info` and `shop/products`. `Touch.pull`'s own move steps and start position still need a look, to confirm a 500-pixel pull crosses the pull-to-refresh threshold the way the old drag did.